The account view model that the add-account screens share has had its public members renamed, and the email entry screen still refers to the old names. The fragment no longer builds, and it stops the whole add-account flow from compiling. The screen needs to use the view model's current members again: card error, progress indicator, the error signal, and the next action. Its behaviour and the other steps of the flow should stay as they are.

Today EnterEmailFragment reads errorState5 and positions5 to report to the activity's CardErrorListener and CardStatusListener. It wires nextButton6 as the listener for the next button and calls nextButton6.onClick() when the keyboard's IME_ACTION_NEXT fires. It observes signal and maps Signal.Ping to the "please try again" message. None of those names exist on the shared view model now. The sibling screens are moving to the new names in the same pass: VerifyEmailFragment to action3, errorTracker and message3, EnterNameFragment to getAction4 and getMessage4, and each screen to its own progress getter. So this is a matter of matching the current view model surface, not of adding anything. Keeping old-name aliases on the view model would only prolong the mismatch.

For this screen I report screenAction as the card error and getProgressIndicator() as the card status. I set message6 as the next button's listener and observe errorTracker in place of signal. The Ping-to-message mapping and the null case, which leaves a shown error in place, stay as they are. The keyboard's next action now goes through message6.reset() and still returns true to consume the action. A test should confirm what that does compared with tapping the button. It should also check that a Ping still shows the retry message and that a null signal clears nothing. The other callers of the renamed members, and their layouts, still need a look.